Loading more proposals by pulling up the list can ask the host for the wrong page. The page counter just moves forward one step each time, so it can drift away from what the list actually holds. The next pull-up should request the page that follows the rows already loaded, so users neither miss nor repeat proposals.

Right now `pageIndex` starts at 1 and is reset to 1 on pull-down. On pull-up it is incremented, and `getProposalList(false)` sends it as the start value. If a request fails and the host returns a `retInfo`, `pageIndex` is decremented. So the counter only tracks how many times the user pulled. It does not track what `currProposalList` contains. Any path that changes the list without adjusting the counter leaves the next request pointing at the wrong page. That includes a failure where `retInfo` is null, which skips the decrement.

I'll work the page out from the data instead. On pull-up, `pageIndex` becomes `currProposalList.size() / 30 + 1`, which is the page after the full pages of 30 already loaded. Integer division means a short last page gives the same number again, so that page is requested again. That is probably the desired retry behaviour. The failure-path decrement now has little effect, because the next pull-up recomputes the page anyway. I'll leave the decrement in place and only reword its comment and the field comment.

A test should check that with 0, 30 and 45 loaded rows a pull-up requests pages 1, 2 and 2. It should also check that pull-down still resets to 1.